The recover-data screen is still wired to the app's old recovery pieces: a local recover-access button, a view model that exposes colours through `themeColors`, and state and actions named around "dismiss" and "request". The recover-access flow is moving to a shared module with its own view model, state shape, colour helpers and button, and the screen no longer lines up with it. The screen should run on the shared recover-access pieces and behave exactly as it does now: same email handling, error clearing, button enabling, success and failure dialogs, and open-email fallback.

Today `RecoverDataScreen` reads its two colours from `viewModel.themeColors` and collects `uiStateFlow`. It shows the success dialog on `isSuccess` and the failure dialog on `isFailure`. The button sends the email through `requestRecover`, and every close path calls `dismissResult`: the two success buttons, the two action closes, the failure "try again", the catch block when no email app exists, and the first keystroke after an email error. The button comes from `app.recovery` and takes `backgroundColor` and `textColor`. The text field takes `onValueChange`.

The need is an API move, not a change in behaviour. The recover-access view model now lives in the `recoveraccess` package. It exposes `uiState`, whose flags are `showSuccess` and `showError`, and its actions are `recoverAccess` and `retry`. Colours come from `primaryColor()` and `secondaryColor()` helpers called on `viewModel.apiService` instead of on a theme object. The button now comes from `buttons` with `primaryColor` and `secondaryColor` parameters. `RecoverAccessTextField` expects `callback` rather than `onValueChange`. I also import `RecoverAccessDivider` from `app.ui.util` alongside these.

I want a one-to-one rename inside the screen rather than restructuring anything. The local `primaryTrainingColor` and `primaryColor` names stay, but their sources change:
- `primaryTrainingColor` now takes `apiService.primaryColor()`.
- The local `primaryColor` now takes `apiService.secondaryColor()`.

This crossed naming reads oddly. Renaming the locals would be cleaner, but it would widen the change. What matters is that the button still gets the training colour as its main colour and the plain colour as its second one, so I map them positionally. I still need to confirm the helpers return the same colours the old `themeColors` calls did.

The risky part is `retry`. The name suggests it might resend the request, but every call site here means "close the dialog and clear flags". The screen's own comment says "try again" only closes the dialog and the user must press the button again. So I need to check that `retry` only resets the success, error and email-error state and never calls `recoverAccess` again. If it resent the request, typing after an email error would fire a network call on each keystroke.

The open-email path matters too. `startActivity` can throw before `retry` runs, so the catch block must still call `retry` first and then set `openEmailError`. That way the success dialog closes and only the local error dialog remains. I keep that ordering.

`emailState` and `openEmailError` stay as local `remember` state. The enable rule stays the same: the email must be non-blank and there must be no email error.

Tests should pin down these behaviours:
- Typing while `isEmailError` is set calls `retry` once and re-enables the button.
- The button calls `recoverAccess` with the typed email.
- The success dialog follows `showSuccess` and the failure dialog follows `showError`.
- Each success action and the failure "try again" close the dialog without another request.
- A missing email app hides the success dialog and shows the open-email error.

Other callers of the old view model or the `app.recovery` button probably need the same treatment. Koin's module must also provide the new view model so `koinViewModel` resolves it.